The Moshi JSON converters depend on in-house wrappers under the app package for HTTP bodies, byte strings, the converter interface and the JSON error type. Other code now talks to the stock OkHttp, Okio and Retrofit 2 libraries directly. The converters should plug straight into a standard Retrofit 2 setup without changing how responses are parsed: a leading BOM is still skipped and trailing content still fails.

Today the response converter gets its BOM constant from ByteStrings.decodeHex. It checks for the BOM with source.startsWith and skips bom.data.length bytes. It builds a JsonUtf8Reader by hand and throws the app's JsonFormatException when the reader does not reach END_DOCUMENT after the first value. I am moving it onto the library types. ResponseBody, BufferedSource and ByteString come from okhttp3 and okio, and Converter comes from retrofit2. The BOM check becomes rangeEquals(0, bom) and the skip uses bom.size(). The reader comes from JsonReader.of(source) rather than the concrete UTF-8 class. The trailing-token failure becomes Moshi's JsonDataException, which is Moshi's own exception for bad data, so callers catching Moshi errors see it too. The body is still closed in the finally block.

The request converter and MoshiConverterFactory move the same way. The request converter uses JsonWriter.of, buffer.size() and RequestBody.create. The factory extends Converter.Factory, gets a static create, and takes the wider four-argument requestBodyConverter signature. Any callers that catch JsonFormatException probably need to be checked. Tests should cover that a body starting with EF BB BF still parses, that a body without a BOM is untouched, and that "{}{}" still throws, now as JsonDataException.